Several job tests repeat the same multi-step UI script: creating an account and signing in from the cloud sync sheet, and setting an app PIN through Settings. Each copy has to be kept in step whenever those screens change. I want each flow written once and reused by every test.

In AiCreditsJobTest, once the "No account yet? Create one" link is tapped, the test types email, password and confirm password. It taps the last "Create account" (indexed by counting matching screen texts minus one), waits for "Account created. Sign in with ana@example.com", re-enters the password, taps the last "Sign in", and waits for "Signed in as ana@example.com". AskFinJobTest has a near-identical copy. StatementAiImportJobTest has a variant that taps by fixed index 1 and doesn't await the signed-in text. The PIN setup through Settings is likewise duplicated in DecoyPinJobTest and LockNowAndResetTest.

I'll put a sign-up-and-sign-in helper and a set-PIN helper in the shared testing utilities next to startAsNewUser. Both will be extensions on ComponentActivity so they read like the existing tap and awaitText calls. The helpers keep the count-minus-one indexing, which is sturdier than a fixed 1. They also always await "Signed in as …", which the statement test gains. I'll interpolate the email into the expected messages. Each call site then shrinks to one line plus the new import. The old imports, such as enterText, may now be unused in those test files and need a look. The existing tests' assertions are enough to confirm the flows still work.